Protocol status values are written as bare integers across the session and driver code. 0 means not set, 1 success, 2 failure and 3 compilation error. Every reader has to remember that mapping, and comments such as "Status 1 marks the handshake as accepted" are there only to explain the numbers. A mistyped literal would compile fine and quietly break success checks or the loops that wait for a response. The status comparisons and assignments should name what they mean. The values sent on the wire must stay exactly the same, so existing peers still interoperate.

The legacy session now decides success with `request.getStatus() == 1`. It waits in `waitForProtocolResponse` while the status is `0`. On shutdown it sets `2` on every waiting execution and row-metadata object. When a response arrives with `2` or `3`, it builds a row metadata with status `2` and releases any waiter for that request. The mediation and client handshakes check for or set `1`. The same numbers appear on the driver side. `SessionDriver` sets `1`, `2` or `3` depending on how interpretation or SQL execution went, and `TaskTerminator` treats `1` as accepted and `2` as rejected. The Databricks and Livy sessions mark exceptions with `2` and test for `1`. None of this is wrong today. It only works because every site agrees on a convention that exists only in people's heads and in comments.

The fix is to give those four values names on the `Protocol` base class, the type that owns `getStatus`/`setStatus`: `STATUS_NOT_SET`, `STATUS_SUCCESSFUL`, `STATUS_NOT_SUCCESSFUL` and `STATUS_COMPILATION_ERROR`. Then I replace the literals with those names everywhere. I considered an enum, but the status is an integer field that Kryo serialises. Changing its type would change the encoding or need a custom serializer. Plain `int` constants keep the field and the wire bytes identical, and the change becomes purely textual. Classes outside `Protocol`'s package, such as `DatabricksSession` and `LivySession`, need an import for it.

Not every number is a status. The row metadata check in `requestDatasetMetadata` compares `rowMetadata.getStatus() != 4`, and the comment there expects status 4. In `SessionDriver`, `sendRowMetadataInfo(..., 1)` passes a trailing `1` whose meaning is unclear to me and that may not be a status at all. Neither appears among the four meanings being named, so I leave those literals alone rather than invent a name I can't justify. The `0` in the wait loop matters most. It has to match the field's default for a freshly created request, or `waitForProtocolResponse` would either never wait or never wake. So `STATUS_NOT_SET` must equal `0`. I also keep the rule that status is set before `notify`, and I keep the loop structure exactly as it is.

Beyond the files I know about, I still need to search the rest of the project for other `setStatus(`/`getStatus() ==` sites with literal arguments. Any Scala or Java code in the driver or task controller that is missed would keep working, but would leave the convention half applied. The comments that spell out "status 1" or "status 2" should be checked too, and either reworded or kept consistent with the names.

For tests, the key thing to pin is that the constants have the values 0, 1, 2 and 3, because peers built from older code still exchange those integers. A round-trip test through the Kryo context should show that an `ExecutionRequest` with `STATUS_COMPILATION_ERROR` comes back with status 3. Then I'd run a session-level test where a response with status 2 or 3 releases a pending row-metadata waiter, and check that shutdown marks every waiter as not successful.